The stats join screen calls Kotlin runtime helpers through short, unclear names. y1.h_2.a is used for the equality check on the composer's stored hash, and l1.l_2.a is returned as the Unit result. Readers cannot tell what these calls do without looking them up. The sibling screens and panels are being moved to the standard Kotlin names at the same time. I want this screen to call the same runtime helpers by their real names, Intrinsics.areEqual and Unit.INSTANCE, with no change in behaviour, so the stats code reads the same way across files.

Today StatsJoinScreen's compose body writes the composite key hash in four places: the column, the row, the join node and the close node. Each time it guards the write with composer.M_3 or a negated y1.h_2.a(composer.K(), hash). After the else branch that calls composer.O(), it returns l1.l_2.a. The names are unclear, but their roles are plain from the call sites. One is a null-tolerant two-argument equality check that decides whether B.m_2.K runs. The other is the Unit value the function returns. The companion files confirm this mapping: NumberInputHint's kotlin.Unit local was set from l1.l_2.a and now uses Unit.INSTANCE, and the same y1.h_2.a guards there become Intrinsics.areEqual.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll swap each y1.h_2.a call for Intrinsics.areEqual and the return for Unit.INSTANCE. I could keep the odd helpers and add comments, but that leaves this file out of step with StatsResultScreen, NumberInputHint and StatsPanelKt, which are all taking the standard names. Direct calls are clearer and need no extra layer. I won't touch the B.*, m0.* or composer names here. Their meaning isn't settled, and renaming them is a separate job.

The edge case is nulls. composer.K() may return null or an empty-slot marker, and areEqual compares with equals and handles null on either side. That should match what the old helper did here, but I still need to check y1.h_2.a's body to confirm it isn't reference equality. If it were, recomposition writes could change. Other files that still reference y1.h_2 or l1.l_2 need a look before either is removed. A test should compose the screen twice with the same hash and confirm B.m_2.K runs on insertion but not when the stored hash is equal. It should also confirm the function still returns the Unit singleton.